Several forum test classes each carry their own private copy of the same main-looper polling wait. One class even calls it `await`. Any fix or tuning of that wait has to be repeated in every copy. I want a single shared wait that all the forum screens' tests use, so their behaviour stays consistent.

In ForumSearchActivityTest there is a private static `waitFor(Callable<Boolean>)` that does the following:
- It loops up to 1200 times while the condition is false.
- Each pass sleeps 25 ms, then idles the main looper through `shadowOf(Looper.getMainLooper())`.
- At the end it asserts "timed out" against one last `done.call()`.

ForumLoaderTest, ThreadActionHelperTest and ThreadActivityTest each hold an identical copy. ConversationTest has the same body under the name `await`. I'll move it into one public final helper class in the top-level test package, with a private constructor. Each test class then static-imports `waitFor` from there. The loop stays exactly the same, so the timeout and poll interval don't change behaviour anywhere.

Per file, the cleanup differs:
- ForumSearchActivityTest drops its `Callable` import. It probably still needs `assertTrue` and `shadowOf` elsewhere, so I'll keep those.
- ThreadActivityTest loses the `shadowOf` and `Looper` imports.
- ThreadActionHelperTest no longer needs `assertTrue`.
- ConversationTest renames its `await` calls to `waitFor`. It keeps `Callable`, because its anonymous conditions use it.

No new test is needed. The existing suites exercise the shared helper, and it is enough that they still compile and pass.